Callers of the shared API client use a jumble of names for the same few operations: a URL request goes through sendRequest in some screens and request in others, and a JSON post through postJson, sendJsonRequest or request. This reservation screen uses both styles. We want one consistent name per kind of call across the app, so the client is easier to read and maintain.

This screen makes two kinds of calls to ApiClient.getInstance(). The login sends a JsonParams with action id 4 through postJson(params, this), with no context. The map detail, comment list and park lot requests send UrlRequest objects with ids 3, 2 and 1 through sendRequest(request, this, this), passing a context and a callback. Other screens do the same things under different names, such as request(...), sendJsonRequest(...) and postJsonSilently(...). The client is settling on one name per call shape: send(request, context, callback) for URL requests with a context, execute(request, callback) without one, executeJson(params, callback) for JSON without a context, and sendJson(params, context, callback) with one. So here the login becomes executeJson and the three URL requests become send.

The arguments and request ids stay exactly as they are, so onResult should still route replies by the same codes. Every other caller of the old names has to move at the same time if those names go away. I still need to check whether the old silent variant behaves the same as executeJson. A build that compiles, plus a check that login and the map, comment and lot loads still reach their branches, is the key test.